Across the activities, the method that sets up views in onCreate is named logout(), but it logs nobody out. It only sets titles, adapters and visibility. The name misleads readers and invites misuse. It should carry a name that matches its setup role, with no change in behaviour.

In SelectCustomActivity, onCreate reads the "type" extra into sourceType and then calls logout(). That method hides tv_send when sourceType isn't 0 and is the first thing to touch the lazy adapter, which captures sourceType. The same misnamed method exists in HomeActivity, SettingActivity, TunnelActivity, MsgDetailActivity, MeetingSelectActivity and others, in both Kotlin and Java. In each it only does view setup. In CustomDataActivity a comment even has to warn "despite the name". I'll rename it to initViews everywhere, and not add a real logout elsewhere or merge the setup into onLayoutReady, because the call order in each onCreate matters and must stay exactly as it is.

The KDoc on adapter and the ordering comment in onCreate both name the method, so they need updating too. The rename has to reach every activity. I should check whether BaseActivity or any subclass declares or overrides a logout(), because an overlooked override would stop being called. There's no behaviour to test beyond a build and a launch check. Tv_send should still be hidden for a non-zero type.